A status bar on a dialog does not show properly. It is docked at the bottom of the window, but its height ignores the h the script gives it, and the controls inside it, such as a static text, are never placed. The status bar should be as tall as its h on the dialog's raster, with its child controls laid out inside it, on every draw and every resize.

When a StatusBar is added, EDialog puts its peer into the frame's content pane at BorderLayout.SOUTH and does nothing else. BorderLayout takes the SOUTH height from the peer's preferred size, so the h set by the script never counts. The status bar has no layout manager of its own, so its children keep whatever bounds they start with, probably zero. Ordinary containers get their children placed by RawLayout using the layout grid and scaling. The status bar is not inside that path, so nobody calls layout on it. I will keep a reference to the status bar, and clear it when the control is removed. On each draw, when the bar is visible, I compute its height from h: raster units times getLayoutGrid().height if useRasterSize is set, otherwise pixels scaled by getScaling().y. I set that height as the preferred size only when it differs, so redraws don't trigger needless revalidation. Then I call layout on the bar with its current size, grid and scaling.

The draw runs before BorderLayout has given the bar its final size. So I also add a componentResized listener that lays out the children again, and later resizes of the window stay correct too. I prefer this to installing a LayoutManager on the peer, because it reuses the control's own layout method, as RawLayout does. The test creates a bar with h 1 and a StaticText child at x 2, w 10, then draws the dialog. After two invokeAndWait rounds so pending layout can settle, it checks three things: the bar has a positive height, the child has a positive x, width and height, and the child's bottom fits within the bar's height.